The code that turns a potential pet-portrait match into a match candidate for the server request is written in more than one place. In one lambda it is spelled out inline, and in others it is reached through an unrelated-looking helper class. Because of this, the rule for building a candidate (the index entry's asset id, plus the animal's bounding box when one was detected) can drift between call sites, and it is hard to see what is sent. I want one clear conversion on the match itself that every call site uses, with no change to what the request contains.

Right now the PetPortraitsViewModel lambda maps potentialResults.potentialMatches through EdgeTreatment.transform. Its inline function casts each element to PotentialMatch and creates a MatchCandidate builder from DEFAULT_INSTANCE. It copies on write if the instance is not mutable, sets assetId_ from assetId(), and, only when animalDetection.boundingBox_ is non-null, sets boundingBox_ and ORs bit 1 into bitField0_ before building. The color palette functions do the same mapping through CueGroup$$ExternalSyntheticLambda0(18), whose name says nothing about pet portraits. They also route the response through helper lambdas with unclear names.

I plan to move the candidate-building body onto PotentialMatch as an instance method, toMatchCandidate, so that the data and its conversion live together. Each call site then becomes a one-line cast-and-call lambda. I prefer this to a static helper in the view model, because the color palette classes would otherwise have to reach into PetPortraitsViewModel for a conversion that only depends on the match. The method keeps the null check on the bounding box exactly as it is. When no box is detected, the candidate has no box and the presence bit stays clear. The MatchCandidate import leaves this file, and PotentialMatch needs imports for MatchCandidate and GeneratedMessageLite$Builder. In the color palette files I also replace the opaque response lambdas with direct calls into the view model's filterAndFillInResults handler, and drop the imports that no longer get used.

A test should build a PotentialMatch with a detection box and check that the candidate carries the asset id, the box, and the has-bit. A second test should use a detection without a box and check that only the asset id is set and hasBoundingBox is false. It is also worth checking that the request's matchCandidates keep the same order as potentialMatches.